The list adapters in the shop screens still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar, RelativeLayout or RatioImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint's redundant-cast warnings and make the view-holder setup harder to read. The goal is to drop the casts in GoodsQiangAdapter and the other goods, points, group-buy and collection adapters, with no change in behaviour.

In getView, GoodsQiangAdapter inflates item_shop_qiang when convertView is null. It then fills a ViewHolder with ten views, each found by id and cast by hand, for example (TextView) for tv_new_price and (ProgressBar) for progressbar. Because findViewById is now declared as a generic method returning T, the compiler infers T from the ViewHolder field being assigned, so the cast no longer does anything. The cleanest fix is to delete the casts and keep the assignments as they are. I could switch to view binding or a typed helper instead, but that would change how the holder is built and reach into the layouts, which is more than removing warning noise calls for.

The edge case is type safety. If a field's declared type doesn't match the real view, the failure is still a ClassCastException at runtime, just raised at the implicit cast rather than the explicit one. So the field types in each ViewHolder must stay exactly as declared, probably TextView, ImageView and ProgressBar here, and RatioImageView or RelativeLayout elsewhere. I should leave the casts that aren't on findViewById alone: the (ViewHolder) cast from getTag and the LayoutParams casts in the sibling adapters. The same edit applies to the other adapters. Imports that only served the casts probably still need a look. A build with the redundant-cast lint check enabled, plus a quick scroll through each list, should confirm rows still bind.